The HTTP client manager exposes its client and configure builder only through unclear single-letter types, so request code written against the standard okhttp3 API cannot use it. It should hand out and accept okhttp3 client types, keeping its current behaviour.

Right now `HttpClientManager` keeps a static `client` of type `y`. `configure` takes a `y.a_2` builder, gets a trust config from `ClientConfigFactory.create(null, null, null)`, passes its socket factory and trust manager to `builder.a(...)`, and stores `builder.c()` as the client. `getClient` returns that field, so it stays null until `configure` runs, and each later call replaces it. The names `y`, `a` and `c` say nothing about what they are. Newer request code that imports okhttp3 types, such as a task that builds `Request` objects, probably cannot use this client directly.

I will type the field and `getClient` as `OkHttpClient`, make `configure` take an `OkHttpClient.Builder`, and call `sslSocketFactory` and `build` on it. The null-until-configured contract and the replace-on-each-call behaviour stay as they are. A lighter adapter around the old type would only keep the unclear names in place, so I will switch the type outright. `OkHttp3Util` and `HeaderInterceptor` need the same switch. Every caller of `configure` or `getClient` still needs a look. Tests should check three things: `getClient` is null before `configure`, it is non-null after, and a second `configure` gives back a different instance.